The upload screen's code is hard to follow. Nested ternaries pick the changeset comment and the water-tank volume. Responses are read with a Scanner delimiter trick. A terse for-loop copies the image bytes, and the HTTP-reading code differs from other parts of the app. Separately, the Flickr consumer picks up any OAuth token left in preferences, so how uploads are signed depends on leftover state. I want the upload flow to read plainly and to read responses the same way as elsewhere. Flickr requests should always be signed with the app's own consumer key and secret only.

Today the upload job builds the OSM changeset comment inline with a nested ternary. An id of "-365" gives "hinzugefügt", otherwise deletepoi gives "gelöscht", otherwise "geändert". formTags does the same for water_tank:volume: "volume" when type is 2, "watervolume" when it is a hydrant, otherwise null. Both work, but the priority order is hard to see inside one expression. I'll turn each into a local variable with a default value and an if/else-if chain. The id check must still win over the delete flag, and volume must stay null when neither branch applies, so the tag helper still gets null in that case. The file-copy loop in uploadImage becomes an ordinary while loop over in.read(buffer). The "> 0" condition stays exactly as it is, so its behaviour does not change.

The request helper currently drains the response with a Scanner using the "\\A" delimiter, which is an idiom more than an API. I'm replacing it with a BufferedReader over an InputStreamReader in UTF-8 that appends each line to a StringBuilder. The same replacement goes into the static request in FetchWastlData, so both places read responses the same way. One difference matters. readLine drops the line terminators and I add "\n" after every line, so CRLF becomes LF and a trailing newline always appears. Scanner returned the body unchanged, and an empty string for an empty body. The new code also returns an empty string for an empty body.

The changeset id is already trimmed by its caller, so the extra newline is harmless there. The other callers of request probably parse XML or JSON, which ignores trailing whitespace, but I still need to check each one. Any caller that compares the raw string or takes an id without trimming needs a look.

The Flickr change also changes behaviour. flickrConsumer currently reads KEY_FLICKR_OAUTH_TOKEN and KEY_FLICKR_OAUTH_SECRET and attaches them when present. That makes the request signature depend on whatever an earlier login left behind. From now on it returns a DefaultOAuthConsumer built only from the flickr_consumer_key and flickr_consumer_secret resources, and the doc comment changes to match. I thought about keeping the token branch and just validating it. But that keeps the hidden dependency on preferences, which is what I want gone. I still need to check whether anything else writes or reads those two preference keys, and whether the Flickr upload endpoint accepts consumer-only signing for this app.

With Scanner gone, its import goes and the BufferedReader and InputStreamReader imports come in. The byte encoding of the changeset XML is still "UTF-8" via getBytes, so the comment umlauts are sent the same way as before. In MapFragment, changelayer gets the same ternary-to-if treatment. The layer stays 2 unless change_to_normal (0), change_to_basemap (1) or change_to_topo (3) applies, checked in that order.

Tests should pin down several things. For the comment choice: "-365" with deletepoi true still gives "hinzugefügt", deletepoi alone gives "gelöscht", and an existing node without delete gives "geändert". For formTags: type 2 uses "volume", a hydrant of another type uses "watervolume", and anything else leaves the tag unset. For request: a multi-line and a CRLF body come back with LF line endings and one trailing newline, and an empty body comes back as an empty string. For flickrConsumer: it carries no token even when the preference keys are set.